The sequence classes in app.sequence run on their own home-grown source and marker types. Because of that, callers cannot pass ordinary Kotlin sequences to them, and the results cannot be used as Kotlin sequences. They should accept and interoperate with the standard kotlin.sequences.Sequence and the Kotlin mapped-marker interface. That way Java tests and callers can build inputs with SequencesKt and read the results back with SequencesKt.

IterableWrapper currently holds an iteration.ElementSource. Each iterator() call wraps that source in a fresh ElementSourceIterator, and the class implements markers.MappedMarker. Neighbouring classes such as MultiModeIterator and IntProgression also use private marker types instead of kotlin.jvm.internal.markers.KMappedMarker. EmptySequence hands out a custom EmptyIterator. So nothing here can take a kotlin.sequences.Sequence directly. I'm switching the field and constructor to Sequence and having iterator() delegate to source.iterator(). That keeps the same contract: every call yields a fresh iterator from the same source, and the wrapper itself holds no state.

I'm not adapting Sequence into ElementSource, because that keeps a layer whose only purpose is translation. The other sequence classes need the kotlin.sequences.Sequence import. Their markers move to KMappedMarker, and EmptySequence can use Collections.emptyIterator(). Tests should pin a few things. Wrapped sequences are pulled lazily, with nothing consumed before iteration starts. Repeated iterator() calls restart from the beginning. Exhausted iterators throw NoSuchElementException.